String resources in the main tab screen, and in a number of other fragments, are looked up through a separate `StringRes` holder class instead of the generated `R.string` class. The tab titles, pager item labels and custom tab view texts should resolve to the same string resources, but through the standard Android resource references. This keeps lookups in line with the rest of the app, which already imports `app.R`. Behaviour must stay the same: the same labels, the same conditional Burmese conversion and the same tab order.

Right now MainTabFragment builds its tab labels with calls like `getString(StringRes.Slide_menu_Home)`, `StringRes.History`, `StringRes.notifications`, `StringRes.contact` and `StringRes.Me`. It does this in three places: the bottom navigation labels, the `FragmentPagerItems` list that feeds the SmartTabLayout, and the custom tab view factory in the inner class that calls `MainTabFragment.this.getString(...)`. The file already imports `app.R` next to `app.res.StringRes`, so both ways of referring to resources sit side by side. That split is the thing to fix.

The need is consistency across the codebase. Other fragments are moving from `StringRes` to `R.string` in the same pass: RemitLocalFragment, PromotionTabFragment, MyBillFragment, SalaryIntroFragment, GroupBuyListingFragment and LoanMainFragment. Keeping `StringRes` here alone would leave the main screen as an outlier. I keep `IdRes` and `LayoutRes` in place. Only string references are in scope, and moving view ids or layouts would widen the change without need.

The approach is a direct swap of each `StringRes.X` for `R.string.X` under the same identifier name, followed by dropping the `StringRes` import. `app.R` is already imported here, so no new import is needed. Some files that never imported `R` get `import app.R` in place of the old line. I don't add a wrapper or helper for the lookups. The calls stay plain `getString` invocations, so the Burmese handling keeps reading the translated string exactly as before. In the first block that check is `LanguageSetting.getLanguage(...)` equal to "my" together with `isUnicode()` being false. In the custom tab view, the history label passes through `TextTranslator` whenever `isUnicode()` is false.

Edge cases come from mapping each key correctly. The pager uses `Transactions` as its second title, while the bottom bar and the custom tab view use `History`. I keep that difference exactly. The order Home, Transactions, notifications, Me, contact in the pager must also not shift, because the switch on `position` in the tab view factory depends on it. I have to confirm that every name used here exists as an `R.string` entry with the same spelling. That covers `Slide_menu_Home`, `History`, `Transactions`, `notifications`, `contact` and `Me`. If `StringRes` maps any constant to a differently named resource, a plain rename would quietly change the label shown, so the holder class needs a look before I rely on this.

Beyond this file, every remaining user of `StringRes` across the project should move in the same way. After that I can check whether the `StringRes` class is still referenced anywhere and whether it can go. That question belongs to a separate step, and this file only needs its own import gone so it no longer depends on the class.

Verification is mostly compile-level: the build must resolve each `R.string` field. For behaviour, a UI test on MainTabFragment should check the five pager titles in order, plus the labels on the custom tab views at positions 0 through 4, under the default locale. A second case should run with language "my" and Unicode off, so that the translated history label still comes out as it did before.